In ServiceSKUDialogFragment, the `selectedSpecs` field is a raw `List`, so the compiler cannot check what goes into it and anything read back has to be cast. It should be typed as a list of service property models. That way misuse is caught at compile time and unchecked warnings stop, as part of a general cleanup.

Right now `selectedSpecs` is declared as a raw `List` initialised with a raw `ArrayList`. It holds the properties the user has picked in the SKU dialog, next to `priceText` and the selected-attribute text. Because it is raw, every add is unchecked and every read yields `Object`. Nothing stops a wrong type going in. I type it as `List<ServicePropModel>` with a diamond `ArrayList<>()`, which needs an import of `ServicePropModel` from the comservice model package. I choose that element type because the code already uses `ServicePropAdapter` and the other comservice models. That still needs a look, though: I have to confirm that everything stored in the list really is a `ServicePropModel` and not a `ServiceValueModel`.

Other code also needs checking. That covers the adapter and any callers that add to or read from `selectedSpecs`, since the field is public. Any casts can now be dropped. Any code that stores another type will stop compiling, which is what I want to surface. Runtime behaviour should not change. A test should pin down that selecting properties still yields the same price and selected-text output.